Course type, attendance state and the have-course flag are checked against bare numbers like 1, 2 and 0 in several adapters and activities. A reader cannot tell what those numbers mean, and the same meaning is copied in many places. These checks should use named values instead, so the code is easier to read and keep consistent. Screen behaviour must not change.

In this adapter, setExtra hides the tv_xuanxiu elective label when bean.getCourseType() equals 1 and shows it for anything else. The meaning of 1 is only hinted at by a Chinese comment. The same check is repeated in other places: the student attendance adapter, the teacher and student course detail activities, and MutilCourseAdapter, which tests for 2 instead. So the meaning of "compulsory" and "elective" is scattered across the code as bare literals.

AllCode already holds shared constants such as TIMELABELS, so I will put the named course-type values there rather than in a per-class enum. Then I will import AllCode into this adapter and compare against the compulsory constant. The comparison has to stay exactly as it is: only the compulsory value hides the label, and any other type, including an unexpected one, still shows it. The compulsory constant must therefore equal 1. A test should pin down that mapping: type 1 gives GONE, and 2 or another value gives VISIBLE.